Call sites across the app reach for `CollectionUtil2` to run emptiness checks on lists, arrays, maps and varargs. The "2" suffix is confusing. It suggests a second or parallel helper, and it makes the code harder to read and search. Every caller should use the plainly named `com.zenlavex.homemate.util.CollectionUtil` instead. Behaviour must stay exactly the same: null or empty inputs are still treated as empty, and every guarded branch keeps its meaning.

In `SmartLockOtaManager`, three guards go through `CollectionUtil2.isEmpty`. The first is where `firmwareInfos` is set and the connection check follows. The second is `sendDownloadTasks`, which loops over the firmware infos. The third is the check on `otaVersionInfosList` before `bleSender.startOta`. The other call sites follow the same pattern with `isEmpty` and `isNotEmpty`. Some pass a List, some a Map, some a varargs array, and some an explicit `(Collection)` cast. The only problem is the name. I want one clearly named utility, `com.zenlavex.homemate.util.CollectionUtil`, and I will not keep a second alias or wrapper around.

The approach is a mechanical rename of the class reference. In each file I swap the import and the qualifier. Comments that name the class, such as those in `DeviceSorter` and `ActivityStack`, get the new name too. No conditions change. A forwarding shim from `CollectionUtil2` would be less churn, but it would leave two names for the same thing, which is the confusion I want gone. The risk is overload resolution. `CollectionUtil` has to offer the same overloads for Collection, Map and Object arrays, and the same null handling, or a call like `isEmpty(selectionArgs)` in `SqlUtil` could resolve differently or fail to compile. I still need to confirm that against the class itself, along with any callers in files I haven't touched yet.

The existing behaviour is the contract, so tests should pin it down. For `CollectionUtil`, null and empty inputs return true from `isEmpty` for each overload, and a single element returns false. At a call site, `startOta` should run only when `otaVersionInfosList` is non-empty. A passing build with no references to `CollectionUtil2` left anywhere is the main check.